The game tab's panel-expansion task still calls the app bar offset helper in the kotlinex utilities by an outdated name, which no longer matches the current helper. The task should read the app bar offset through the current helper so the code keeps building and behaves as before.

When an expand panel task is registered in controller.activePanels, the code reads the app bar's current offset through an extension on fragment.mAppBar. If the app bar is null, it falls back to 0 via the elvis operator. It then logs that value next to fragment.foldOffset. The extension it imports and calls by the old name should be the getOffset helper in com.yy.huanju.kotlinex. So the fix is to point both the import and the call at that name. I'm changing the reference rather than adding a local alias or wrapper, because a second name for the same thing would drift again.

I still need to check two things. First, that getOffset really extends the app bar type and returns the same offset semantics, so the comparison against foldOffset doesn't change. Second, that no other callers use the old name. The null-app-bar case stays at 0. A test should confirm that curOffset matches the app bar's offset, and that it is 0 when mAppBar is absent.